The action context for fetching the main-entity dropdown list gives callers no way to say which modules' main entities they want. Every caller gets whatever the action returns by default. Callers should be able to ask separately for system-module entities, other-module entities, or both. When they ask for nothing, today's default should stay.

GetMainEntityDropdownList today holds only the resulting dropdownList and passes fixed object types to the BaseActionContext constructor. There is nowhere for a caller to state whether system-module main entities, non-system ones, or both belong in the list. I will add two independent inputs, needSystemEntity and needNonSystemEntity. I am not using a single enum or a mode string because a caller may care about only one side, and two switches make each choice explicit.

I am making them Boolean rather than boolean so that null can mean "not set, keep the action's default". That way existing callers that never touch the setters behave exactly as before. The action that reads this context probably still needs a look, so that it honours each flag only when it is non-null and falls back otherwise. A test should pin down that unset flags give the same list as now, and that setting either one to false drops that group of entities.